The printer-job-by-date loader, like several other request tasks, serializes its request body through a cryptic adapter method named `e` rather than Moshi's standard serialization call. That makes the request-building code hard to read and inconsistent across the client. The body should be built in the standard, readable Moshi way, with the same JSON output.

Right now `PrinterJobByDateLoader` has two branches, case 0 and default. Both take `printerJobClients.clientUtil.moshi`, get the adapter for `PrinterJobByDateRequest` and call `e(printerJobByDateRequest)` to produce the body string. That string then goes to `SessionManager` via `clientModule`. The name `e` is unclear, and it hides that this is plain JSON serialization. Other tasks have the same habit: some go through fields named `mapper` or `jsonSerializer` and call `a(...)` for the adapter.

I'll use `adapter(...).toJson(...)` in both branches. That is the documented Moshi call and it produces the same JSON, so the endpoints and how the response is handled stay as they are. The related tasks need the same change to keep the client consistent, and those that reach Moshi through other field names should move to `moshi`. A test should check that both branches still send a body identical to the earlier serialization of a sample `PrinterJobByDateRequest`.